The composable content class used for the mandatory screens in the belmetra flow is typed against an opaque scope type, `app.map.overlay.c0_2`. The real Compose receiver is not visible from that name. It should accept the standard animated-visibility scope that navigation destinations and animated content provide. Then it can be passed anywhere such content is expected, matching the other screen content lambdas in the app.

`MandatoryScreenComposable` implements a three-argument function type whose first parameter is `c0_2` from `app.map.overlay`. Its `invoke` receives that scope, the `Composer` and the changed flags, and dispatches on `kind`. Sibling destination classes such as `BelmeTraPlaceholderComposable` and `AddonInfoContentComposable`, along with the tutorial and box lambdas, are moving from `c0_2` to `androidx.compose.animation.AnimatedVisibilityScope`. So `c0_2` is probably just that scope under an unclear name. If this class keeps the old supertype, the navigation and animated-content call sites no longer line up with the rest.

I'll swap the import and replace `c0_2` with `AnimatedVisibilityScope` in both the supertype and the `invoke` signature. The constructors, the `kind` branches and the changed-flag check stay as they are. I'm not using `ColumnScope`, which other `c0_2` users in the `o1` package are switching to. This class sits in the same kind of slot as the visibility-scoped ones, not the column content. I still need to check every place that builds this class and passes it in to be sure they supply an `AnimatedVisibilityScope`. A compile check across the callers is the main guard. A test should confirm that both `kind` 0 and `kind` 1 still render when given an animated-visibility scope.